Several screens and adapters still cast the result of findViewById to Toolbar, RecyclerView, TextView and similar types. Some expressions also carry redundant parentheses. This is noise the IDE flags as redundant. The goal is a cleaner codebase with the same behaviour, without these redundant casts and parentheses.

In FaqActivity's setup, the toolbar and the recycler view are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recycle_view). Since findViewById is generic in the API level and AppCompat version this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other activities, the TransactionFragment and the adapters' view holders. A few spots have stray parentheses, such as (viewHolder).tvAnswer or if ((subtotal > 0)), and I'll tidy those in the same sweep.

I drop only the casts and extra parentheses. Variable types and ids stay the same, so runtime behaviour doesn't change. A mismatched view type would still fail at the assignment, just as it would have at the cast. I'm not moving to view binding because that's a much bigger change. The remaining files with the same pattern need a look too. No new test is needed. A build plus a quick launch of the FAQ screen confirms the toolbar and list still inflate.